The Excel file list and its zip export misbehave in several ways. Sorting by name in descending order does nothing. After any error in the sort, select or close event handling, those events stop responding for good. Files whose extension is in upper case, such as "Book.XLSX", are left out of the list. The zip export can pick a name that already exists, write to a different name than the free one it found, and media-scan the wrong path. If copying fails, an empty or partial archive is still made.

Export should produce a correctly named archive, or stop with a clear message.

The sort subscription only handles the ascending case for "Name". When `event.isAscending()` is false, nothing is reordered, yet the adapter is still notified. The simplest fix reuses the existing ordering: call `sortNameAscending()` and then `Collections.reverse(documentList)`. A second, reversed comparator would duplicate logic that already exists.

The three RxBus subscriptions (sort, close, select) each pass an empty `Action1<Throwable>`. In RxJava an error ends the subscription, so one exception, for example from `documentAdapter.notifyDataSetChanged()` on a null adapter, silently disables that event for the rest of the fragment's life. I will log the throwable and call `sortEvent()`, `closeEvent()` or `selectEvent()` again to resubscribe. I should check that those methods only register a new subscription through `RxBus.getInstance().addSubscription(this, ...)` and do nothing heavier. An error that repeats every time would now resubscribe every time, which is still better than a dead listener. I will also remove the likely cause by guarding the `notifyDataSetChanged()` calls in the close and select paths with a null check on `documentAdapter`.

In the file scan, `cursor.close()` sits inside the block that walks the rows. If that block is skipped, the cursor is never closed. I will move the close into its own `if (cursor != null)` after the block. The extension test in `contains` uses a plain `endsWith`, which is case-sensitive, and its doc comment even records that "Book.XLSX" fails to match ".xlsx". I will lower-case the target with `Locale.ROOT`, so the result does not depend on the device language, and update the comment. This probably assumes the extension array holds lower-case entries, which I should confirm.

In the unique zip name loop, a clash produces `fName + "(" + i1 + ")"` and then `i--`, which only rechecks the current entry against the new name. An entry earlier in the list that already holds the new name is never caught. Setting `i = -1` restarts the whole scan after the loop's increment, so the new name is tested against every entry.

In `Compress`, `createZipFile` is called with `fName`, and its result is ignored. The archive is then written to `zipName + ".zip"`, and the media scan points at `from`, the copy folder. I will pass `zipName` to `createZipFile`, build a single `archive` File from the returned free name, and use that same File for both `wZip.zip` and the scan, so the name and the scanned path agree. `onPostExecute` also finishes the activity without dismissing `progressDialog`, so I will dismiss it first.

`CompressTask` swallows an `IOException` during the copy and always starts `Compress`. I will record the failure in a field. In `onPostExecute`, a failure will dismiss the dialog, show a Toast and return without zipping.

Tests should pin down the following:
- `contains` accepts "Book.XLSX" against ".xlsx".
- A descending name sort gives the exact reverse of the ascending sort.
- The name search skips a taken "(1)" that appears earlier in the list than the entry that caused the clash.
- The written and scanned archive path equals the free name returned by `createZipFile`.
- A copy failure creates no archive.